The SQL options preference page reads and writes the default unload and reload data-provider settings through the Change Management UI plugin. It keeps its own preference keys ("cme.defaultUnloadDataProvider", "cme.defaultReloadDataProvider") and saves them with that plugin's preferences. The data-preservation support now lives in the separate data component, so these defaults should be stored and read there. That gives one place where the chosen providers live. The page should still show, save and restore the same choices. Restore Defaults should still pick IMPORT as the reload provider, without depending on the UI plugin for that default.

Right now the page fills the unload and reload combos from getUIPlugin().getDefaultUnloadDataProviderName() and getDefaultReloadDataProviderName(). In performOk it writes the selected item into getUIPreferences() under the two literal keys and then calls getUIPlugin().savePluginPreferences(). performDefaults selects the reload entry by looking up ChgMgrUiPlugin.DEFAULT_DATA_RELOAD_PROVIDER_PREF. So every path for these two settings goes through the UI plugin, even though data preservation is owned by the data component.

I want the page to use DataPreservationManager in com.ibm.dbtools.cme.data.ui.internal.providers for reading and writing both provider names. I'll add setDefaultUnloadDataProviderName and setDefaultReloadDataProviderName to it, next to the getters. The alternative is to keep the preference key strings in this page and point them at a different preference store. That would spread knowledge of the keys across components, so the manager should own them. Preferences are then flushed with com.ibm.dbtools.cme.data.Activator.getDefault().savePluginPreferences(), because that is presumably where the manager stores them. The other preferences saved earlier in performOk still go to getUIPreferences(), and I need to check whether they still get persisted now that the UI plugin's savePluginPreferences call goes away. For the reload default I'll use the literal "IMPORT". That matches what I understand the constant to mean and removes the dependency on ChgMgrUiPlugin. I should confirm the constant really holds IMPORT. The unload default branch is left as it is.

Edge cases: indexOf returns -1 when the stored name is not among the combo items. select(-1) then leaves the combo without a selection, and in performOk getSelectionIndex would return -1 and getItems()[idx] would throw. That risk exists today and I'm not changing it here. Existing users who saved values under the old UI-plugin keys will probably lose them unless the manager migrates them. That needs a look.

Other work: the manager needs the new setters and getters that read from the data Activator's preferences. Any other callers of the UI plugin's getters should probably move over as well. A test should check that performOk then reopening the page round-trips both selections through DataPreservationManager, and that performDefaults selects IMPORT for reload.